In the tablet reply view holder, every intent that opens a downloaded or saved attachment sets its flags with the bare number 67108864. This covers the external viewer for images and files and the inline video player. Nobody reading the code can tell what that number means without looking it up. That makes the launch behaviour easy to misread or break. We want these launches to state their flag by its Android name, the same way other screens are being cleaned up, with behaviour staying exactly as it is now.

Right now the reply view holder builds several VIEW intents. These open a downloaded file by its MIME type, open a saved file by URI, and open a path as image/png, plus intents for VideoPlayerInlineActivity. Each one then calls setFlags with the literal 67108864. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Readers and reviewers have to know that by heart. A typo in a magic number like that would compile fine and quietly change how the back stack behaves. The about-people screen has the same problem with 65536 for FLAG_ACTIVITY_NO_ANIMATION, which at least carried a comment. So this is a cleanup pass across the app.

I'm swapping each literal for the named constant rather than adding a local constant or a helper. The value is already defined by the Android SDK as a compile-time constant, so the bytecode stays identical. A helper that builds "view file" intents is tempting, because the code repeats the pattern five times. But that would reshape the control flow and the try/catch of ActivityNotFoundException around the VIEW intents' startActivity calls, and that is more than this task asks for. I keep setFlags as it is and don't turn it into addFlags. setFlags replaces any flags set earlier, and I don't want to change what ends up on these intents, even though nothing earlier in these blocks seems to set flags.

There are no edge cases in behaviour, since the int value is the same. Intent is already imported here, because the code constructs Intent objects. The other places that use raw flag numbers, in this class or elsewhere, probably deserve the same treatment, and I should search for them. A test here is mostly a guard: it should check that an intent built for a viewed file or a video carries exactly FLAG_ACTIVITY_CLEAR_TOP. Otherwise a compile plus a manual check that attachments still open covers it.